The secMode switch and the loaded log data (header names, unit names, log rows, column indexes) currently live in the general feature-flag holder. Consumers such as the parameter list adapter should read them from the log data store, where the log loader writes.

ParameterAdapter decides on every bind whether to show the third column. It checks FeatureFlags.secMode. When the flag is set, it makes textView03 visible and fills it from thirdColumn. Otherwise it skips that array entirely, which is why thirdColumn may be shorter. The scatter plot and the log table are both being moved over to LogDataStore for headerNames, unitNames, logRows and the indexes, and LogFileLoader already writes there. secMode belongs with that log state, so the adapter has to read it from LogDataStore too. If I leave the adapter on FeatureFlags, the list and the plot labels could disagree about whether sec mode is on.

The change here is only the reference. I update the header comment and the condition. The per-bind read stays, so a toggle still takes effect on redraw. I still need to check that LogDataStore.secMode is a static field, and that nothing else keeps writing the old FeatureFlags copy. A test should bind a row with secMode both off and on and assert the third view's visibility. With the flag off, it should pass a short thirdColumn and expect no exception.